The lifecycle methods of AdFragmentDialog (onDestroy, onPause, onResume, onStart, onStop) each build a log-style message string that is never logged, stored or returned. It is dead code that allocates on every lifecycle callback and misleads readers into thinking logging happens. It should go, with the ad view handling left as it is.

Each of these overrides calls super, then builds a string like "--onPause(), " plus toString() through a StringBuilder and drops the result, then forwards to adView. The forwarding is what matters: onDestroy calls adView.onDestroy, onResume and onStart call adView.onResume, and onPause and onStop call adView.onPause, each guarded by a null check. The builder calls have no effect beyond the allocation and the toString() call. They look like leftover debug logging that never reached a logger.

I could wire them into the app's Logger class instead, but nobody reads these traces and it would add log noise. Deleting them is the simpler fix. It is safe only if toString() has no side effects, and it probably doesn't, though that is worth confirming. The super calls, null checks and adView calls must stay exactly as they are. There is nothing new to test. A check that the ad view still gets its pause, resume and destroy calls is enough.